Every place in the wallpaper preferences helper opens its preferences file with a bare `0` as the mode argument. A reader has to know the Android constants to see that this means "private to the app", and the class comment also says "mode 0". I'd like the mode to be stated by its framework name everywhere, and the comment to match, so the intent is obvious at a glance.

Nothing else should change. The preferences file name, keys, defaults and write behaviour stay exactly as they are. Settings users have already saved must still read back unchanged.

Every accessor in WallpaperPrefs opens the same file with `context.getSharedPreferences(prefsName, 0)`. This covers the setters (setString, setBoxedBoolean, setLong, setInt, setBoxedFloat, setBoolean) and the getters (getBoxedLong, getDisplayPercent, getBoxedFloat, isSweepReverse, getGradient, getLinearGradient, getString, getBoolean, getInteger). The class-level comment on `prefsName` explains the privacy of the file in terms of "mode 0". The code works, but the meaning of that literal lives only in the reader's memory of the Android framework.

The problem is readability. I'm not fixing a behaviour bug. `Context.MODE_PRIVATE` is the framework constant for this mode and its value is 0, so naming it does not alter which file is opened or how. Saved settings keep reading back as before. The comment about changing `prefsName` resetting everything to defaults still holds, because the name "CUTESTUDIO" stays as it is. I'll reword the comment so it refers to MODE_PRIVATE rather than "mode 0". That way the documentation and the code say the same thing.

I could introduce a private helper that returns the SharedPreferences for `prefsName`, and have every method call it. That would remove the repetition and keep the mode in one place. It is a larger restructuring than this task asks for, though, and it touches the shape of every method. I'll keep it to replacing the literal in each call, which leaves each method's body recognisable and easy to check line by line. A helper remains a reasonable follow-up, but it is out of scope here.

I need to be careful not to disturb the things this class deliberately does differently. setBoolean uses `apply()` while the other setters use `commit()`. The getters have different defaults: 0 for getGradient and getDisplayPercent, 3 for getLinearGradient, -1 for getInteger, null for getString, false for the boolean getters. The boxed setters still unbox their argument and throw on null. None of that is related to the mode argument, and all of it should come through untouched. The existing comments describing those quirks stay accurate.

Beyond this file, other parts of the project may open the same "CUTESTUDIO" file, or other preference files, with a literal `0`. That still needs a look. For consistency the same spelling should probably be used there too, but I won't assume such calls exist. Any such call must keep using the same file name so both sides keep sharing one store.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. One test writes values through each setter and reads them back through the matching getter. Another seeds the "CUTESTUDIO" preferences directly with mode 0 and confirms the getters return those values. That proves previously saved data is still visible. A check that unset keys still yield their documented defaults (0, 3, -1, null, false) would guard against an accidental edit to a default while touching every method.